The layout script for this screen is cluttered with casts that do nothing: the scale is cast to double before every multiplication, and plain divisions by four cast the four to double. This makes the toolbar-height and button-column arithmetic hard to read and review next to the comments that explain it. The same kind of redundant casting shows up in the widget receiver. I want the arithmetic written plainly, with no change at all to what it computes. Toolbar heights, button lefts and button widths must stay exactly as they are on every screen size and orientation.

Right now the script sets the toolbar height to scale times 64.0, 56.0 or 48.0. Which one it uses depends on whether the screen size is above 6.5 and whether the screen is in portrait. Each product is written as (double)(scale)*N. The button grid takes _m as width*1.0 and _column as the smaller of _m/(double)4 minus 5 scaled and 120 scaled. _gap is (_m-4*_column)/(double)4. Every one of those casts is already implied by Java's numeric promotion. The literals 64.0, 56.0, 48.0, 5.0 and 120.0 are doubles, so a product with scale is a double whether scale is a float or an int. _m is a double because of the *1.0. That makes _m/4 a double division, and 4*_column is a double because _column comes from Math.min over doubles.

So I can drop the casts and get identical values. The one real hazard in this kind of cleanup is turning a double division into an int division. The *1.0 on _m is what guards against that, so I keep it. I only remove the (double) in front of the divisor. I also leave every (int) truncation on setHeight, setLeft and setWidth as it is, because those are what produce the pixel values. I considered keeping the explicit casts for clarity about intent. But they bury the formulas that the surrounding comments describe, and they add nothing the compiler doesn't already do.

_column and _gap are computed twice in a row with the same inputs. Recomputing gives the same numbers, so it doesn't affect output. Removing the repeat is a separate tidy-up that I'd rather not mix into this one. The receiver needs the same treatment: the (Object)null passed to raiseEvent2 and the (Intent)data passed to setObject. Before dropping the null cast there, I should check that raiseEvent2 has no overload that a bare null would make ambiguous.

A test should pin the layout numbers. The comment's example is width 400 and scale 1. That gives column 95 and gap 5, so btninfo gets left 102 (truncated from 102.5) and width 95. btnbat's left and width should also match the values from before the cleanup. The toolbar should come out at 64, 56 and 48 times scale on the three branches, checked with a non-integer scale so that promotion is actually exercised.